The pager adapter for song pages uses opaque short names for the fragment manager and fragment types: D_2 and W_2, imported from x0. This makes it hard to read and to keep in line with the rest of the app. Other screens are moving to the standard AndroidX fragment types. This adapter should use them too, with no change to how song pages are built.

SongsPagerAdapter extends c0_2 and takes a W_2 manager in its constructor. Its l(int position) method builds a D_2 page fragment from SongsActivity.SongPageFragment, sets arguments through Z, and returns it. SongsActivity is being moved so that SongPageFragment extends androidx Fragment. The other pager and listener classes are swapping D_2 and W_2 for Fragment and FragmentManager. If this adapter keeps the old names, it will probably disagree with those signatures. So I am swapping the two imports for androidx.fragment.app.Fragment and FragmentManager, and retyping the constructor parameter, the return type of l and the local variable.

I am leaving c0_2 as the base class and leaving the method names l and Z alone. Renaming those would reach into the parent class, which still needs a look before anything more is changed. The logic stays as it is. Titles are read by position from SongTitles, and the "dataKey" string array is put into the bundle. The noted edge cases are unchanged: keys are 1-based, and a missing key gives null. A check should build the adapter with a FragmentManager and confirm that l(0) returns a SongPageFragment whose arguments hold the title and "dataKey".